The summary row of a database view currently looks up its column settings through a field-info type that exists in no file. That lookup should read the column's number format from the block's number formats instead, so summary labels compile and show correctly formatted results.

Today, when a summary field is set, the content panel casts `view.fieldInfoByKey.get(Codes.keyOf(summaryField))` to `FieldInfo`. Neither `FieldInfo` nor `fieldInfoByKey` is defined in any file. What that value actually stands for is the column's number format. The view already keeps those per key in `numberFormats`. So I change the local to a `DatabaseNumberFormat` and read it from `view.numberFormats` under the same `Codes.keyOf(summaryField)` key. The null branch for a missing summary field stays as it is. A key with no entry probably still gives null, just as it did before.

The value is passed on as a lambda capture, so the receiving side has to agree. In the lambda dispatch, `captured2` must be cast to `DatabaseNumberFormat`. The label there should come from `DatabaseCalculations.summaryLabel` and `DatabaseCalculations.resultText` rather than the unclear `s85.z0` and `jx7.o` helpers. Other users of the old type probably need the same change. A test should set a number format on the summary column and check that the label renders the aggregated value in that format. A second test should check that a column with no format falls back cleanly.